The JMS resource adapter code still resolves well-known classes such as JMSException, XAException, ResourceException, String and PasswordCredential by passing their names as strings at run time. Each one is cached in a mutable static field, and a small helper turns ClassNotFoundException into an Error. This is hard to read and easy to get wrong, and a typo in a class name only shows up at run time. I want these spots to refer to the classes directly, with the mutable caches and per-class lookup helpers gone. Exception mapping and credential lookup must behave as they do today.

Right now RAUtils has a set of package-visible static Class fields: jmsSecurityExceptionClass, jmsExceptionClass, xaExceptionClass, stringClass and others. Each one starts as null. At every use site an expression like "x != null ? x : (x = classForName(\"...\"))" fills it in. There is also a private static final m_pwCredClass, set during class initialization through the same odd self-assigning pattern on passwordCredentialClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. WorkConsumer and JMSResourceAdapter each carry their own copy of this setup, for the onMessage method lookup and for ResourceAdapterInternalException.

None of this buys anything. Every class named is one the code already compiles against: RAUtils uses JMSSecurityException in an instanceof check and casts to JMSException, XAException and ResourceException. Loading them by name does not make the dependency optional. It only hides it from the compiler, and it adds unsynchronized lazy writes to shared static fields. A class literal resolves to the same Class object through the defining class's loader, and the compiler checks the name. So I will replace each lookup with a class literal and delete the fields and classForName. I will also make the same switch in WorkConsumer and JMSResourceAdapter, so that their loadClass and classForName helpers and static Class fields go away too.

Name clashes need care. The code uses ResourceAllocationException unqualified in an instanceof, and that is probably the javax.resource.spi one. So the JMS variant has to be written as javax.jms.ResourceAllocationException.class. The same applies to javax.jms.IllegalStateException, which would otherwise clash with java.lang, and to javax.resource.spi.SecurityException. I need to check the imports for PasswordCredential, XAException, MessageListener, Message and ResourceAdapterInternalException, and add any that are missing. String.class and RuntimeException.class need nothing.

On edge cases: the old m_pwCredClass was resolved when RAUtils initialized, so a missing connector API jar would fail at class init with NoClassDefFoundError. With a literal, resolution happens when the privileged run() first executes, and a missing class still surfaces as a linkage error. Both are Errors, so no catch block written for checked exceptions changes behavior. Passing PasswordCredential.class to getPrivateCredentials filters exactly as before, since it is the same class. In toXAException, errorCode is still set after make builds the exception through the String constructor, so that path is untouched. make still looks up the (String) constructor, now with String.class in the parameter array.

Because the static fields and classForName were package-private, I have to search the package for other references before deleting them. Some other class might read RAUtils.jmsExceptionClass or call RAUtils.classForName. If it does, it gets the same treatment. Nothing outside the package could see them, so there is no public API change.

For tests, I want to pin down the exception mapping in the JMS conversion. A javax.resource.spi.SecurityException becomes JMSSecurityException, a spi IllegalStateException becomes javax.jms.IllegalStateException, a spi ResourceAllocationException becomes the JMS one, and anything else becomes plain JMSException, with the message preserved. The reverse mapping should also be covered: JMSSecurityException becomes spi SecurityException, other JMSException becomes EISSystemException, and the rest becomes ResourceException. I also want checks that toXAException carries the given error code, that toRuntimeException throws a RuntimeException, and that the credential lookup still finds a PasswordCredential in a Subject's private credentials. In WorkConsumer, getOnMessageMethod should return MessageListener.onMessage(Message).